Some local names in the game presenter don't say what they hold, which makes the countdown and result-dialog code harder to follow. The countdown mapper's tick parameter is just `o`. The user's code from `mUserHelper.getTwoNumber()` is stored in a local called `two` in both the failure and success dialog paths, including where it is put into the share URL. Rename these so each reads as what it means. Behaviour must stay exactly the same: same countdown values, same dialog arguments, same share URL.

In the countdown, `Observable.interval` emits the number of ticks since the countdown started. The mapper takes that value as `o` and returns `second - o.intValue()`, after setting `mCanSendCmd` to true. A bare `o` hides that this is an elapsed-tick count that gets subtracted from the total. I'll call it `elapsed`. The arithmetic, the `take(second + 1)` bound and the `mCanSendCmd` handling all stay as they are.

In `showFailureDialog` and the success-dialog method, the result of `mUserHelper.getTwoNumber()` goes into a final local named `two`. It is passed to `showFailedDialog` and `showSuccessDialog`, and in the success path it is also captured by the anonymous `SuccessDialogListener` to build the share URL's `code` parameter. The name `two` only echoes the getter and says nothing about the value, which is the current user's code. I'll rename it `myCode` in both methods. The local has to stay `final` because the listener captures it. I'm not renaming `getTwoNumber` itself, because that would reach into the helper class and its other callers, which is outside this cleanup.

There is one real risk: missing an occurrence inside the anonymous class, especially in the URL concatenation. A leftover `two` would fail to compile, so the compiler catches that. Nothing else in the file needs to change. No new test is needed because behaviour is unchanged. Any existing check on the countdown sequence, the dialog arguments, or the share URL format should still pass unchanged.